Several network tasks and list adapters in the messaging screens use local variable names that mislead readers. A PageResult is held in a variable named messageEntity, the Message built in doRequest is spelled messsage with three s's, and adapters call a SlideItem entityWrapper. Anyone reading the news, question-home, assistant or bind-modification code has to stop and work out what each variable really holds. The variables should be named after their types and spelled correctly. This is a readability cleanup only. Nothing the user sees should change, and no request or list behaviour should change.

In NewsActionNetTask the result handler casts inMessage.obj to PageResult but stores it in messageEntity. It then reads getList, getTotal and getPage from it to fill action.items, totalCount and page. The name suggests a single message, not a page of results. In doRequest, the Message returned by MessageApi.getMessages or deleteMessages goes into a local misspelled messsage, and that local is what the method returns. The guest path passes "0" as the user id, and case 4 deletes using the account's id. That behaviour is fine. The only problem is the names.

I'll rename messageEntity to pageResult and messsage to message, so each name matches its type. The same two names appear in QuesHomeNetTask and AssistantNetTask, and messsage appears in the doRequest of ModifyBindNetTask. In NewsActionAdapter and QuesHomeAdapter the SlideItem local is called entityWrapper, and I'll rename it to slideItem. I'll change all of these together so the screens stay consistent. Fixing one file would leave the inconsistency the cleanup is meant to remove. I'm not pulling the shared result-handling logic into a common base class. The code does invite that, but it would change structure, and this should stay a pure rename that is easy to review.

Each name is local to its method, so the only risk is missing an occurrence. That would break the build rather than behaviour, so the compiler will catch it. The state switch, the clear-unless-load-more logic, and the page size of 10 all stay as they are. No new test is really needed. It's enough that the project compiles and that the existing list-loading, refresh, load-more and delete flows still work.